ViewBindingItem and FlexibleBindingViewHolder have become generic, so ListHeaderWithButtonItem and the other list items that extend the raw forms no longer match the base-class contract. The items need to declare their binding type and holder return type so the list rows keep building.

ListHeaderWithButtonItem extends ViewBindingItem with no type argument. It overrides createBindingViewHolder(binding: a_2) to return a raw FlexibleBindingViewHolder, casting the binding to ItemListHeaderWithButtonBinding and wrapping it in ButtonItemViewHolder. The base classes now probably take type parameters, so the raw supertype and the raw return type no longer line up with the abstract signature. I'll pass a_2 as the binding type, since that is already the parameter type the override receives. I'll declare the return as FlexibleBindingViewHolder<*, *>.

I could instead narrow the return to ButtonItemViewHolder's exact parameterization. Star projections keep this item in step with the other items being updated, such as BonusItem, SportItem and TopMatchItem, and they don't lock in the holder's internals. The unchecked cast stays as it is. The same edit has to go into every ViewBindingItem subclass. A compile of the whole module, plus a check that this row still inflates and binds its button, should confirm it.